This screen's code is hard to follow because several local names are misleading or mean nothing. The button that copies text to the clipboard is named as if it were a share button, and the real share button carries the same name with a 1 added. The text placed on the clipboard sits in a two-letter variable. The helper that draws a label into a bitmap takes parameters named str and i. I want these names to say what each thing is, so the next reader is not misled. What the screen does must not change.

In onCreate the activity finds the FloatingActionButton with id btn_close and stores it in rfbBtnShare. It sets the button's icon to a bitmap of the copy label and attaches a click listener. On a tap the listener builds a string from a fixed header, the details with HTML stripped by Html.fromHtml, and a fixed footer. It prints that string, puts it on the clipboard through ClipData.newPlainText and shows a toast. A second button, fab_share, is stored in rfbBtnShare1, made visible and given the share listener. The static helper createTextBitmap(String str, float textSize, int i) sets up a bold, anti-aliased Paint in color i. It measures str, creates an ARGB_8888 bitmap of that width and height, draws the text at the baseline and returns the bitmap through a local named createBitmap.

Nothing here is broken at runtime; the trouble is the names. rfbBtnShare suggests sharing, yet it is the copy button, and its id, btn_close, only adds to the confusion. rfbBtnShare1 reads as a copy of the first one when it is the button that really shares. gd tells the reader nothing about the clipboard string. In the helper, i is a color, and the local createBitmap has the same name as the Bitmap factory method it calls. I rename these to copyButton, shareButton, copyText, text, color and bitmap. The same kind of cleanup is going into several other activities and the notifier at the same time.

I keep the work to local renames. I leave R.id.btn_close alone, though it is misleading too. Renaming a resource id means touching layout XML and any other code that looks it up, and that is a wider change than this one needs to be. I also leave the public method name createTextBitmap, its parameter order and its types as they are. Java binds arguments by position, so renaming the parameters cannot break a caller. Renaming the method itself could, so it stays.

I have to watch for scope conflicts. copyText is declared inside the anonymous onClick, and details is read from the enclosing class, so I need to check that no field or other local is already named copyText. copyButton and shareButton are used only outside their listeners, so the rule that a captured local must be effectively final does not come into play. In the static helper, the parameters text and color could shadow fields of the same names. That would still compile, but the method body must use only the parameters, and it does. The log line "---gg result : " keeps its prefix and only prints the renamed variable.

Some quirks stay as they are, because fixing them would change behavior. The comment already notes that an empty string measures 0 wide and that createBitmap rejects a zero width. The + 0.0f additions do nothing. Those belong in a separate change; here I only carry the new names through. The long escaped header and footer strings must stay exactly as they are, and only the variable that holds them gets a new name.

A check should confirm that nothing visible has changed. After a tap on the copy button, the clipboard should hold exactly the same text as before, and the same toast should appear. The share button should still be visible and still open its flow. createTextBitmap, given the copy label at txt_25 in white, should still return a bitmap whose width and height come from measureText, ascent and descent, just as before. A clean compile of this file and the other renamed ones is the main guard that I have missed no reference.